When the embed dialog is confirmed after the embed manager's context has been lost, nothing happens and no message appears, and the progress dialog stays on screen forever. The user is stuck behind a spinner. In that case the progress dialog should close.

In the confirm branch of EmbedDialogListener, the code reads the context from embedManager.contextRef, which is a WeakReference. If that context is null, the whole block is skipped: no embed starts and no toast is shown. The progress dialog is already up, and its comment says plainly that it stays up, so the UI hangs. The fix is to turn the null check into an explicit branch. When the context is null it calls activity.dismissProgress(), and otherwise the existing path runs unchanged. I'm only closing the dialog here, not adding a toast, because without a context there is nothing to show a toast with.

SaveDialogListener has the same weak-context early exits, for both the embed manager and the ApiClient context, so it gets the same treatment. The second null check inside this listener, on toastContext, probably has a similar silent exit, and I still need to look at it. A test should clear the manager's context, confirm the dialog, and check that the progress dialog is dismissed and that no embed thread starts.